The Robolectric test classes each carry their own copy of the same helpers. There is a private recursive `texts(view)` that collects visible text. Each class opens the default SharedPreferences through a hand-built file name, and each constructs the REST service inline. To simulate no network, a test nulls the active network on the ConnectivityManager shadow. In the block tabs test it never gives the network back, so later code in that test, or later tests, may run with no connectivity. The wanted outcome is one shared place for these helpers and offline simulation that always restores the network, so tests stay short and independent.

Today BlockTabsActivityTest defines a private `texts` that walks a view tree. It skips anything not VISIBLE, recurses into ViewGroups and returns the non-blank text of TextViews. The same function appears word for word in BottomMenuTabsActivityTest and in AppStart. The profile image test writes to prefs through `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`, which copies by hand the default-preferences name the app itself uses. The offline test fetches the ConnectivityManager, calls `setActiveNetworkInfo(null)`, builds BlockTabsActivity and leaves the network null afterward. ProfileActivitiesTest does restore it, but only on the normal path, so a failing assertion before the restore also leaks the offline state.

I'm moving `texts`, an `api()` accessor and an `offline { }` wrapper into the shared test helper file next to `idleUntil`. The wrapper saves the current `activeNetworkInfo`, nulls it, runs the block and restores the saved value in a `finally`. An exception inside the block therefore still puts the network back. I considered a JUnit rule or a `@After` reset. A scoped lambda reads better here because only the activity construction has to happen offline. In ProfileActivitiesTest the retry click must happen with the network back, and the lambda's scope shows exactly where the device goes offline and comes back online. Building the activity inside the block and returning it keeps the call sites to one expression.

For preferences I'll use `PreferenceHelper.defaultPrefs(OFSApplication.context)` rather than rebuilding the file name. That way the tests stay tied to whatever file the app really reads. I should check that this helper resolves to the same file the old hand-built name pointed at, so the stored `profileImage` still reaches the activity. Once the shared helpers exist, the now-unused `Context`, `ConnectivityManager` and view-class imports come out of the test files. The same cleanup goes into ProfileActivitiesTest, BottomMenuTabsActivityTest, AppStart and BlockVideoDetailActivityTest. The other test files that copied these patterns probably need the same sweep.

Behaviour of the assertions must not change. The offline tabs test should still see `noDataFoundLayout` visible, the `noInternetLongText` subtitle and a gone `filterButton`. The one intended difference is that afterward the connectivity shadow holds its prior network again. Since `offline` returns inside the block, anything the activity does after `setup()` runs with the network restored. That matches what ProfileActivitiesTest already relied on when it restored the network before clicking retry. The test suite itself exercises these helpers, so running the affected classes and confirming they still pass in any order is the check.